The trace logging in CWSCircularWindow builds its messages by hand, making a new StringBuffer for each call and chaining append() and toString(). This happens in GetAvailableWriteSize, the write path, the forward-sequence path and Expand. The code is noisy and hard to scan, and it differs from how messages should read across the socket classes, which are being cleaned up in the same way. The wanted result is plainer, readable message construction. The text of every logged message and its trace level must stay exactly as now, and the buffer logic must not change at all.

Each trace call in CWSCircularWindow creates a StringBuffer, appends literal fragments and int fields such as m_dwBufferSize, m_dwStartPos, m_dwWritePos, length, available, seq and size, then calls toString() and passes the result to log.trace with a level of 1, or 0 in Expand. Nothing in these statements affects the window arithmetic. The problem is readability only: long chains that bury the message in append noise, and a synchronized buffer made for every throwaway string.

I plan to rewrite each one as ordinary string concatenation with +. Javac compiles that to an equivalent builder, so the produced text is the same and only the source gets simpler. I thought about guarding the calls with a trace-enabled check or moving to a format-style API. But I can't be sure the logger here offers either, and adding one would go past a mechanical cleanup. For the same reason I'm keeping the one place that calls Integer.toString(length) explicitly. It is redundant inside concatenation but harmless, and it keeps the edit minimal.

The edge cases are about keeping the output identical. The messages run fields straight into the next label with no separator, for example "m_dwBufferSize=" followed by the value and then "m_dwStartPos=". I must copy each literal exactly, spaces and odd spellings like "WRITEING Expending" and "EXPENDING" included. Every operand must stay in a context where + means string concatenation. Each expression starts with a string literal and no ints sit next to each other before the first literal, so no arithmetic addition slips in. The trace levels stay 1 and 0. The same treatment is going into CWCSReliableTcp and CWCSTpSocket. In CWCSTpSocket the address ternary needs parentheses, or + would bind before ?:. This file has no ternaries, so no parentheses are needed here.

A test should check message content rather than behaviour, since behaviour doesn't change. With a capturing logger, drive a write that goes past the available space so Expand runs, then a ForwardSequence. The trace strings should match the old format character for character, including the missing separators, and come at the same levels. Existing tests of window sizing, such as the one-slot-free rule in GetAvailableWriteSize, should still pass unchanged.